The flintite armor setup names its shared armor material `enuma`, which says nothing about what the value is. Anyone reading or editing the set has to trace the anonymous `IArmorMaterial` to learn that this one object supplies durability and other values for the helmet, chestplate, leggings and boots. Sibling classes such as the gardensive armor have the same problem. The local should carry a name that says plainly it is the armor material. The four pieces must keep exactly the same material, slots, registry names, textures and in-game behaviour.

Inside `initElements`, the class builds one anonymous `IArmorMaterial` and stores it in a local called `enuma`. The comment above it already says the material is built once and captured by all four suppliers, with per-slot values taken from the slot index into arrays. Each of the four `elements.items.add` calls passes `enuma` into a new `ArmorItem` for HEAD, CHEST, LEGS or FEET. Each item overrides `getArmorTexture` to choose layer 2 for leggings and layer 1 otherwise, and each is registered as `flintite_armor_helmet`, `_chestplate`, `_leggings` or `_boots`. The code works. It is just hard to read.

The name `enuma` is the whole problem. It is unclear what it is meant to suggest, and it hints at an enum when the value is an instance of an anonymous class. I will rename it to `armormaterial`, which matches the interface it implements and reads naturally at each `new ArmorItem(armormaterial, ...)` call. I could extract the material into a named static class or field instead. That would change structure and lifetime for no gain, though, since the comment says the one local captured by the lambdas is intended. A plain local rename keeps the design. The gardensive armor class has the same `enuma` local and needs the same rename so the armor classes stay consistent. Other files are getting similar readability renames of locals and parameters at the same time, none of which should change behaviour.

The rename has to reach the declaration and all four constructor arguments inside the supplier lambdas. Java requires captured locals to be effectively final. The variable is still assigned once, so that still holds. I should confirm nothing else in `initElements` or the enclosing class already uses the identifier `armormaterial`, which would cause a clash or shadowing. That probably is not the case, but it needs a look. Nothing outside the method can refer to a local, so no other callers need updating.

I will leave the material's methods, the durability arrays and multiplier, the texture path strings, the `ItemGroup` and the registry names untouched. Registry names are what saved worlds and recipes key on, so they must not drift in a cosmetic change. The comments that talk about the shared material still read correctly with the new name.

A test here is mostly a compile check plus confirming identity. The four items still register under the same names and all share one material instance. Durability per slot matches what the material returns for that slot's index. The leggings resolve to the layer 2 texture and the other three to layer 1.